The field handlers inside CronExpressionEditor all name their parameter `it`, which in Kotlin conventionally means an implicit lambda parameter. In ordinary named local functions the name is misleading: a reader scanning the handlers has to check whether each one is a lambda, and `setWeekday(idx, it)` gives no hint of what the Boolean means. I want these handlers to have descriptive parameter names that say what they receive: the text typed into a field, or the checked state of a weekday box. Behaviour must stay exactly the same; this is purely about readability.

Inside CronExpressionEditor there is a group of local `fun` declarations: `onEverySecondsChange`, `onEveryMinutesChange`, `onEveryHoursChange`, `onHourlyMinuteOffsetChange`, the daily, weekly and monthly hour, minute, second and day handlers, `setWeekday`, and `onCustomCronChange`. Each numeric handler takes a String, keeps only the digit characters with `filter(Char::isDigit)`, and stores the result in the matching state holder's `value`. `onCustomCronChange` stores its input unchanged in `customCron.value`. `setWeekday` writes a Boolean into `weekdays[idx]`. All of them call their parameter `it`. That name is legal for a regular parameter, but by convention it means an implicit lambda argument, so these functions read as if they had been cut out of `onValueChange = { ... }` blocks.

The fix is a rename and nothing else. String handlers get `text`, because what they receive is the raw text-field content before sanitising. `setWeekday` gets `checked`, because its argument is the checkbox state. I considered more specific names per handler, such as `seconds` or `hour`, but the value is unsanitised input, not yet a number of seconds or an hour, so one uniform `text` is more accurate. It also keeps the handlers visibly parallel. I also thought about collapsing the numeric handlers into one helper that takes a target state, since they are nearly identical. That would change the structure and the call sites, which goes beyond the readability goal, so I'm leaving it alone.

Because these are local functions and the parameter names are only used inside each body, nothing else has to change. The call sites pass arguments by position as far as I expect; I should still grep the composable for any named-argument call like `it =` before finishing. The comments stay accurate. They describe stripping non-digits ("1a2" becomes "12", "-5" becomes "5"), possibly leaving an empty field that `regenerate` maps to a default, and `idx` running 0..6. The stray "Clamp to [0,3600]" note in `onEverySecondsChange` also stays untouched, since it is not about naming.

The edge cases are those of the existing behaviour and should remain identical. Empty input produces an empty string. Input with no digits also becomes empty. Negative signs are dropped. Custom cron text passes through with no filtering at all. `setWeekday` with an index outside 0..6 still hits the list bounds exactly as before.

Existing tests, if any cover these handlers through the UI, should keep passing unchanged. If I add or confirm a test, it should check the observable behaviour around the rename. Typing "1a2" into a numeric field should store "12". Typing "-5" should store "5". Custom cron input should be stored verbatim. Toggling a weekday checkbox should set the matching entry in `weekdays` to the checked state.

Once the rename is done, I'll compile to confirm no reference to `it` is left in any handler body. A leftover `it` inside a handler that isn't within a lambda would fail to compile, so the compiler should catch any I miss.